The recall-fetching code carries redundant bits: a cast to byte when buffering the downloaded stream, and parsing a "title" field that the app does not appear to use. As part of a project-wide cleanup of noise, these should go, with no change in visible behaviour.

When a fetch response is parsed, each recall gets its ad image URL, answer, recall id and title from the JSON object. The title is probably never read anywhere, so copying it is dead work. Before dropping the setTitle call, I still need to check Recall's getter and every caller. If something does display the title, it would come out empty.

In the download loop, bis.read() returns an int that is -1 at end of stream and otherwise 0–255. That value is passed to baf.append after an explicit (byte) cast. The int overload of the buffer's append probably narrows to a byte itself, so the cast adds nothing. I should confirm that overload exists before relying on it.

Nothing else in this class needs to change. A test should check that fetched recalls keep their URL, answer and id. It should also check that the buffered bytes match the stream exactly, including values above 127.